The loops in DeathReport and ItemMenuBar that fill the item bar arrays use vague names like `temp` and `tempItem`. A reader has to work out what they hold. The names should say what they are, a position in `itemBarMap` and the list of items, so the code is easier to follow. Behaviour must not change.

In the DeathReport constructor, the counter named `temp` is the slot in `itemBarMap` where each new ItemBar goes as the loop walks the sorted `keys` set. In ItemMenuBar the same pattern appears. An `ArrayList` called `tempItem` gathers the profile's items, gets sorted, and then a `temp` counter fills `itemBarMap`. The name "temp" hints at a throwaway value, but these are the array index and the real item list. I'll rename the counter to `index` in both classes and the list to `items` in ItemMenuBar.

This is purely a rename. Every read and write of the counter has to change together, and it must still go up by one per element. In ItemMenuBar, `items` is a local, so I should check it doesn't shadow a field of the same name. The existing loot-to-profile and save logic stays as it is. A test should only confirm that the bars still come out in the same order and count as before.